The home walkthrough's completion check reads the biometric session-disable flags directly as properties on the biometric use case. The use case now exposes those two session states as methods instead of properties, so the check no longer compiles against it. It needs updating to query them through the use case's methods, keeping the same walkthrough completion logic.

Right now isWalkThroughComplete in HomeWalkThroughVm returns true only when the account intro and the Scan2Pay intro are both complete and one biometric prompt is still eligible. A prompt is eligible when either login biometrics are neither disabled for the session nor never-ask, or transaction biometrics are neither disabled for the session nor never-ask. The never-ask checks are already method calls. The two session flags, isDisableBiometricSession and isTxnDisableBiometricSession, are read as properties, and the use case now exposes them as functions. The fix is to call them as functions and leave the boolean structure untouched, so the result is the same for every combination of flags.

Other callers of these two members probably need the same change, and I still need to search the project for them. A test should pin down the full truth table. It should show that the check is false when either intro is incomplete, or when both prompt paths are blocked. Otherwise it should be true. The test can set the biometric use case's session and never-ask states through a mock.